Newly added files never get svn:needs-lock automatically, even though a needs-lock setting exists. Users who lock binary files want them flagged when they are added, either only the binaries or every file. Otherwise they have to set the property by hand and can forget it.

Today SvnOptionsAdapter fills in automatic properties for an added file, but only eol-style, and only when eolStyle is set, not "as-is", the file is not binary and no eol-style is already there. The needsLockMode field is an untyped Object that nothing reads, so the needs-lock preference has no effect. I am typing the field as FileType (none, binary, all) and asking it appliesTo(binary). I reuse the binary flag the method already computes from binaryExtensions, so "binary" means the same thing for both properties.

The value I set is "*", and only when the target has no needs-lock yet, so an explicit auto-prop wins, as it does for eol-style. A null mode and noFiles both set nothing. When binaryExtensions is null, no file counts as binary, so only allFiles applies. The code that fills needsLockMode from the settings probably still needs a look, since it has to produce FileType now. Tests should check all three modes for binary and text files, and that an existing needs-lock entry is kept.